Test helpers for finding a laid-out list row and for signing in by phone are duplicated or live in the wrong place. Some callers scroll to the position before waiting for the row, while the player tests wait without scrolling. Row lookup should be one shared runner helper, and phone sign-in one shared login step, so every test reaches rows and signs in the same way.

Right now PlayerSteps owns child(list, position), which waits until a child view reports that adapter position and returns it. It does not scroll, so openTile and tapSong call scrollToPosition first. PlayerGatesTest and VideoPlayerTest call child directly with no scroll. That works for row 0 and row 1, but only because those rows are probably already on screen. I'm moving row lookup into AppRunner as row, and I'm assuming it scrolls to the position itself. That lets openTile and tapSong drop their own scroll calls and keeps every caller consistent. I need to confirm row really does the scroll before I rely on that. Once this is done, the old child helper goes away.

Phone sign-in has the same problem. MyAccountTest and Library.signedInSubscriber each walk the same flow: drawer, LoginActivity, mobile button, PhoneSignInActivity answer. I'll put that flow in Session.signInByPhone(home, digits) and move the imports with it. These are test-only refactors, so the existing gate, video-player and account tests should keep passing without any change in behaviour.